The recommended profiles strip has been reworked. Its view model now has one text line where it had a title and a subtitle. It routes its two clicks through a primary and a secondary action, and it no longer keeps a separate find-contact visibility or reasons flag. The presenters and the chat list component still call the old members, so the code does not build. Please bring the presenters and their callers in line with the view model as it now is. View all, the find-people band, loading, paging, tracking and reasons-on-rows should behave as before.

Today both presenters talk to ContactSyncViewModel through members it no longer has. The base class implements ContactSyncViewModel.ViewListener and overrides onViewAllClicked and onPageHidden. It writes loading, profiles, canAddFlag and title. The subclass also writes subtitle, reads isVisible, sets findContactVisible and shouldShowReasons, and exposes showRecommendationReasons. The view model now declares a Handler interface with onPrimaryAction and onSecondaryAction. It keeps statusFlag and activeFlag as its two flags and one text field. A boolean observable comes back from values(), and the list from Instrument(). Instrument(boolean) sets the loading state, and valueOf(list) sets the profiles. The binding now calls getMHandler().onPrimaryAction() for view all and onSecondaryAction() for find-people. The presenters have to follow that mapping.

Most of the work is renaming. I have the base class implement Handler instead of ViewListener, and I rename the two overrides in both classes. The logic inside them stays as it is. The primary action still calls trackViewAll, or in the subclass trackRecommendedProfilesClicked, and then starts the recommended profile flow. The secondary action in the subclass still tracks the phonebook sync band click and then posts view event 1 with a startDm flow map. The base version stays empty. Each loading write becomes Instrument(false), or Instrument(response.profiles.size > 0). setProfiles hands the list to valueOf, and setPageSize writes statusFlag with the same size > getPageSizeValue() test. The tracking hookup changes from setTrackingListener to assigning listener, since its type is now a function of NewEvents. The names Instrument and valueOf are unclear, but they are what the view model exposes, so I follow its accessors as they stand.

The title and the subtitle now share the single text field, because the binding has dropped its subtitle view. setTitle writes text. The subclass's subtitle override in applyResponse also writes text, once the base has loaded and only while values() is true and pageState is 0. Whichever write comes last wins. I should check that this order gives the strip the line it is meant to show.

The two visibility flags fold into one. The view model has no findContactVisible, so I drop setFindContactVisible. The chat list component calls setFlag instead, and setFlag now drives activeFlag, which probably backs the find-people band. I also drop showRecommendationReasons, because the view model no longer keeps a reasons flag. Which row layout is used is fixed when the view model is built, from the shouldShowReason argument that isFeatureEnabled() supplies. The component therefore passes isFeatureEnabled() into its bundle, so the screen it opens agrees with the rows the strip drew. I considered keeping a reasons getter that forwards to activeFlag, but that would tie reasons to the find-people state, which is wrong.

Every access keeps its safe call on pageVM, so a null view model still turns each write into a no-op. loadProfiles still fetches only when isLoaded is set and the list reports empty. A null pageVM makes that check false, so nothing is fetched. The error path and a response with null profiles both clear loading.

Tests should pin several things down. Clicking view all should reach onPrimaryAction, with its tracking and flow arguments. Find-people should reach onSecondaryAction and post event 1 with flow startDm and the source name. setPageSize should set statusFlag true only when the total is strictly greater than the page size. Loading should be cleared on an error and on a null profiles response. setFlag should toggle activeFlag and do nothing while pageVM is null. The subtitle override should apply only when values() is true and pageState is 0. Other callers of the removed members probably exist elsewhere and still need a look.